Magic numbers for client types, message codes and request codes are scattered across activities. In the payable-opening screen, client type 2 and event-bus message 3000 are bare literals, so it is easy to send a wrong code, or one that no longer matches the receiver. These values should come from shared named definitions so that every sender and receiver agrees.

Right now openNow saves HAS_CHANGED_VIEW, sets the client type to the literal 2, and sends message 3000 to MainEvent. It sends that message only when ACTION_TARGET equals TARGET_DEMO_USE. Other screens also compare getClientType() against 2, so the meaning "receive and pay" lives only in each reader's head. The receiver of 3000 probably switches on the same raw number, so a typo on either side would fail silently. I will use the shared constants in Config and IntentConfig rather than adding private constants inside this activity. A local constant would still leave the meaning split across files, and the point is that every comparison goes through one name.

The behaviour must not change. The ordering stays the same: the client type is set before the demo check. The message is still sent only on the demo path, and it still goes to MainEvent. Config.RECEIVE_AND_PAY must equal 2 and MSG_WHAT_CHANGE_VIEW_STATUS must equal 3000. The handler for MainEvent still needs a look, to make sure it uses the same constant. A test should open the activity in demo mode and check that client type 2 is set and message 3000 is delivered. In non-demo mode it should check that no message is sent.